On pads, the device-scan screen sizes its radar pane and its result pane with a bare -1 for width and height. Anyone reading it has to know that -1 means "match parent". The same habit appears in many dialogs and activities across the app. The sizes should read plainly as "fill the parent", so the layout code is easier to follow and review. Nothing on screen should change.

In AddDeviceScanActivity, fitContainersForPad builds two RelativeLayout.LayoutParams objects, scanRadarLayoutParams and scanResultLayoutParams. Each is built with (-1, -1) and then given numeric rules: 3 anchors it below add_device_title, 12 applies to both panes and 9 to the radar pane, and 1 puts the result pane right of scan_radar_layout. The doc comment explains those rule numbers, but nothing names the -1. Elsewhere the same magic value needs a "-1 is MATCH_PARENT" comment. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. Its value is -1, so behaviour is identical and only readability changes. I will do the same in HandBleDeviceAddActivity, the dialogs and the other activities that set width or height to -1.

I am leaving the addRule integers alone for now, even though named RelativeLayout constants exist for them. The comments already spell those numbers out, and keeping the scope to the size arguments keeps the change easy to check. I still need to confirm that this file imports android.view.ViewGroup. Several of the other files need that import added, and a missing import would only show up at compile time. Since the values are the same, a test only needs to show the pad layout is unchanged. In a tablet configuration, both panes should still sit under the title, and the result pane should still fill the space right of the radar pane.